Robolectric tests that share photos through FileProvider can fail depending on run order. Robolectric keeps statics between tests, so FileProvider's cached path configuration from an earlier test still points at files that no longer exist. Each test should start from a clean state.

Every test class calls the shared helper resetDatabase in its @Before. That helper only closes and nulls the AppDatabase instance field. FileProvider also holds static state: its sCache map of path strategies. Robolectric keeps statics between tests, so a later test reuses the paths an earlier test set up, and those point at files that are gone. So the same reset has to clear that cache as well. I reach sCache by reflection and clear it, the same way the helper already handles AppDatabase.instance. I would rather not add a second call to every setUp.

Because the helper now does more than reset the database, I rename it resetStatics. Every test class that imports it needs updating, including this reminder test. A good check is to run a test that shares the preview photo after another test has already used FileProvider, and confirm the URI still resolves.